When the same SPHDialog is shown twice in a row in single-button mode and then in two-button mode, the left button keeps the narrow single-button width instead of its original layout. The two-button layout should always come back correctly, however many single-button shows came before.

In the single-button branch of SPHDialog, I hide rightBtn and bottomBtn and store leftBtn's current LayoutParams in leftLp. Then I build a new LinearLayout.LayoutParams sized to 350/750 of the screen width, which probably gets applied to leftBtn. leftLp is reassigned on every single-button show. The first time, it holds the real original params. The second time, it holds the resized params from the first call. A later two-button show then "restores" the narrow params. The cause is that the snapshot is overwritten instead of taken once.

The fix is to store leftLp only while it is still null. I am choosing this over clearing leftLp after the two-button path restores it, because the null check keeps the original no matter which order the modes are shown in, and it stays within this one branch. I still need to look at the two-button path to confirm it restores from leftLp and does not null it or otherwise change it. A test should show one instance in single-button mode twice, then in two-button mode, and check that leftBtn's width and height match the params it had before the first show.